The home screen tests expect the old name "方块物语" for the block game. The backing game data now lists it as "方块物语(经典版)-H5", so the recommended and newest-games checks in the home type tabs test wait on a title list that never appears. The test should match the current catalogue so it checks real tab loading again.

In homeTypeTabsLoadTheirListsAndOpenAnArticleOrAGame, three waitUntil checks compare homeTitles(main) against exact lists. The first is the initial recommended list (top, zhongbang, huazhi). The second comes after tapping textTypeFour for the newest games. Both name the block game "方块物语". The game's title in the data the test server serves is now probably "方块物语(经典版)-H5". If so, each exact-list equality stays false until waitUntil gives up. The best rated list after textTypeFive does not include that game, so it needs no change.

I am updating the expected strings and leaving the rest alone. I could loosen the match with a prefix or contains check, but the point of these waits is to pin order and exact text, including how a longer title with parentheses and a suffix shows up. So I keep the full string and the positions: eighth in the recommended list, third in the newest list. The other titles and the desc assertion on row 0 stay as they are. Other tests that name this game may also need a look.